Tapping the watch, unwatch or watching button on a row in the fans list crashes the app whenever either user's blocked_users list is missing. That happens for users who have never blocked anyone, or whose data came back without that field. The same crash happens on the watch button in the kicks feed. A missing blocked list should be treated as "no one blocked". The block check should still stop the request and show the "You are blocked by this user" message when a real block exists in either direction.

Each of the three button listeners in FansViewAdapter runs the same check before calling fansAndWatchHandler.onFansClick with action 0, 1 or 2. It calls current.blocked_users.contains(myInfo.id) and myInfo.blocked_users.contains(current.id) directly. The comment above the first check even says both lists must be non-null or the tap throws. The cause is that a user with no blocks probably arrives with a null list instead of an empty one, so the click raises a NullPointerException.

I'll guard each side inline: a side counts as blocking only if its list is non-null and contains the other id. I'll keep the existing "or" across both directions and leave the toast and the onFansClick calls unchanged. The other choice is to default blocked_users to an empty list where the user model is built or parsed. That would fix every caller at once, but it depends on how the data is deserialized, which I'd still need to check. Guarding at the point of use works no matter where the data comes from. I'll also fix the comment so it no longer claims both lists are required.

The same pattern in AllKicksAdapter's watchBack listeners needs the same guard. Related to this, FansActivity and SearchResultActivityNew add to current.followers after a successful follow, and that list can also be null, so both should create it before adding. Tests should cover four cases: both lists null, one list null while the other contains the id, both lists non-null with no match, and a real block in each direction. The first and third should reach onFansClick with the right action code. The second and the real-block cases should show the toast and must not throw.